The ad dialog base class still does all of its dp-to-pixel conversions and orientation checks through the older density helper. The rest of the SDK is moving to a different density utility, and this dialog stands in the way of that: as long as it depends on the old helper, the two can drift apart and the dialog's feedback strip, skip button and close button can end up sized or placed differently from other ad views. The dialog should use the same density utility as the rest of the SDK, and its layout must look exactly as it does today in both portrait and landscape.

This dialog builds its whole layout in code, and every size goes through `DensityUtil.dp2px`. `createFeedbackView` sets a top margin of 20dp, or 10dp when `DensityUtil.getOrientation` returns 2. It gives the feedback column a width of 16dp and uses 3dp for both the corner radius and the padding. The two lower labels get a 4dp top margin. The margin update method converts whatever `value` it is given. `initContentLayout` makes the content 266.67dp wide. The skip button is 33dp square with a 27dp top margin. The close button is 15.33dp inside a 25dp container. `updateButtonLayout` reads the orientation again: it uses 27dp when the orientation is 1, and in the other layout mode it falls back to 13dp.

The need is consistency, not a visible bug. Other files are moving to `DensityUtil2`, and this class is one of the places that still imports the old helper. If I leave it, the dialog keeps its own route for density and orientation, separate from the views around it. I will switch the import and every call site in this class to `DensityUtil2`. I will keep every numeric argument and every orientation comparison exactly as they are, so the layout itself does not change.

I could add a small private wrapper in the dialog, or keep both helpers imported during a transition. A wrapper only adds a layer to a class that already calls a static helper directly. Keeping both imports leaves the mixed state that this change is meant to end. A direct rename of each call keeps the change mechanical and easy to check. The wrapped calls that split `dp2px` across two lines can keep their shape with only the class name changed.

The risky parts are in the contract of the helper, not in this file. Several calls pass floats (266.67f, 15.33f) and others pass ints or the `value` parameter. So I need to confirm that `DensityUtil2.dp2px` accepts both and rounds the same way as the old helper. Otherwise the close button or content width could shift by a pixel, or the code may not compile. `getOrientation` matters just as much: `createFeedbackView` tests for 2 and `updateButtonLayout` tests for 1. If the new helper returns different values, for example a boolean or a differently mapped constant, the landscape margins would quietly take the wrong branch. I still need to read its implementation to be sure it returns the same values.

Besides this class, I have to make sure no `DensityUtil` reference is left here once the import is gone; the compiler will catch any I miss. It is also worth checking whether subclasses of `BaseAdDialog` still call the old helper for sizes that have to line up with the ones set here, such as content sitting next to the 266.67dp-wide container. Those would probably need the same switch so the two stay in step.

A test should fix the converted pixel values at a couple of screen densities for the inputs used here: 20, 10, 16, 3, 4, 266.67, 33, 27, 13, 15.33 and 25. The values must be identical before and after the switch. It should also run `updateButtonLayout` and the feedback view setup in both portrait and landscape. It needs to check that the skip button's top margin is 27dp in portrait and 13dp in landscape when the skip button is shown, and that the feedback top margin is 20dp in portrait and 10dp in landscape.